The clear-duplicate-bindings action no longer matches the reworked layout editing API used by its sibling actions. It should ask the selection context whether changes are allowed and scan the column or row count for the current mode, keeping the edit bracketed as before.

Right now the action checks `designer.canModify()` and brackets its work with `editor.beginCompound()` and `editor.endCompound()`. It takes the scan length from `getCount()`. The related actions, such as EditSpecAction, now ask `layoutSupport.getListener().getSelectionContext().canModify()`, so I'm switching this action to the same check. That way every action refuses modification from one source. I keep the early return ahead of any editor call, so a refused action opens nothing.

For the loop bound, `columnMode ? editor.getColumnCount() : editor.getRowCount()` states directly which dimension is scanned, instead of relying on `getCount()`. The start and end editor calls become `cut()` and `copy()`. I still need to confirm these really open and close one grouped edit, because the comment still speaks of beginCompound. A test should check three things. A refused action makes no editor calls. Clearing several entries that share one suffix counts as a single edit. The scan covers `offset` to `offset + count - 1` in both modes.